Every survey adapter builds its own content URI for sharing files. This happens when it opens a downloaded PDF in an external viewer and when it hands the camera an output location for a selfie. Each one repeats the call against the package name plus ".fileprovider". With the authority spelled out in many places, changing it or how these URIs are made means editing every adapter and risking one being missed. The work is one shared way to turn a File into a shareable URI, with viewer and camera behaviour unchanged.

Right now this adapter calls FileProvider.getUriForFile in two places. It passes getAdapterContext(RecyclerViewAdapterEight.this), that context's package name concatenated with ".fileprovider", and the target file. The first is the ACTION_VIEW intent for a PDF, which sets "application/pdf" and NO_HISTORY. The second is the camera intent, where the URI goes into MediaStore.EXTRA_OUTPUT for new File(holder.imageUri.getPath()) and gets FLAG_GRANT_WRITE_URI_PERMISSION. The same expression appears in the Two, Four, Nine and Twelev adapters, which use getContext instead of getAdapterContext. That is the duplication I want gone.

I'll add a contentUri(Context, File) helper to FileUtilities in com.prinovel.general, which holds the authority string in one place. The obvious alternative is a static authority constant in each adapter, but each class would still build the URI itself. The adapters already differ in how they get a context, and taking the context as a parameter lets each keep its own accessor. The FileProvider import then goes from every adapter, and FileUtilities is imported instead.

The helper has to produce exactly what the inline call did: the same package-name authority, and the same exception if the file sits outside the provider's configured paths. Otherwise the viewer and camera flows change without anyone noticing. The intent flags, the surrounding singleton bookkeeping (isSurveyCompleted, selfieImagePath, selfieHolder) and startActivityForResult with 100 stay as they are. Further adapters probably carry the same call and need the same replacement. A test should check that contentUri returns a content URI whose authority equals the package name plus ".fileprovider" for a file under a configured path.